Two parts of the sync flow misbehave. In the parameters screen, pressing the local connection test with the TCP port field cleared should show the usual "Error al conectar con Servidor 127.0.0.1" toast, not fail on the empty number. And when a receipt is exported, a business name containing characters such as &, < or > has to reach the server unchanged, and an empty field such as the address has to arrive as NULL. Today neither is guaranteed, so names like "PEREZ & HIJOS <SRL>" can break the export.

In Parametros the test button reads the port with Integer.parseInt, which throws on an empty field. I want a lenient parse there, probably through a helper in Utiles, so that the connection attempt simply fails. The worker thread currently posts message 1 only when the send succeeds and the reply equals "PRUEBA_SERVIDOR_OK". It should post message 0 on every other outcome so the error toast always appears. In SyncTest I keep the check with a free port, then reset ShadowToast. Otherwise the stale error toast would satisfy the next wait on its own. Then I clear the field, click again and wait for the same error text.

For receipts, the XML builders in both Utils classes append cursor.getString directly. Text with &, < or > produces malformed XML, and a NULL column becomes the literal word "null". I escape each value with TextUtils.htmlEncode and send NULL as an empty value. I escape the value in getMsgXML with TextUtils.htmlEncode too. A nearby edge case is the column-definition loop: it reads getType on the first row, which probably fails on an empty cursor, so it should only do that when getCount is greater than 0.

The logging path of Utils.cursorSQL with the flag set walks the rows for debug output and then closes the cursor. A caller that asks for logging gets back something it cannot read. Rewinding with moveToPosition(-1) instead keeps the cursor usable. The test inserts a receipt with razon_soci "PEREZ & HIJOS <SRL>" and no domicilio, and syncs it. It then reads the row back through the logged cursorSQL and checks four things: the cursor is open, moveToFirst succeeds, the name matches exactly and domicilio is null.